SodaLockscreen no longer lines up with the shared lockscreen base that the host now builds against. The listener for the particle renderer uses a state type the drag layer does not accept, and the effect-container override returns a type the base class does not declare. The Soda theme needs to match that base again so it compiles and can be loaded by the host.

Today SodaLockscreen's particle listener takes LockDragLayerEffect.EffectState in addEffectCallback and removeEffectCallback. It stores that state in mLockDragLayerEffect.pendingState and then posts the matching runnable. The layer's pendingState is now an EffectCallback with onFinish(), and its runnables call onFinish() after changing the content visibility. The getEffectContainer override still returns com.obvalix.common.lockscreen.EffectContainer, but the abstract BaseLockscreen declares BaseEffectContainer. So the override no longer matches the abstract method, and the callbacks no longer fit the field they assign.

The smallest fix is to retype both listener parameters as EffectCallback and the override's return as BaseEffectContainer. SodaEffectContainer probably has to extend BaseEffectContainer for this to compile, so I need to check it. SodaParticleRenderer.EffectListener must declare the same EffectCallback signatures, and the renderer's call sites must pass something with onFinish(). Both of those need a look too. The existing rule stays: pendingState is assigned before posting, because the runnable reads it when it runs. A test built on the Host harness should check that when the renderer adds its effect, the wallpaper and lock view become invisible and onFinish fires. It should also check that removing the effect shows them again.